The in-progress order list misbehaves in three ways. A successful response whose data carries a null list crashes the screen. A failed network request leaves the pull-to-refresh or load-more spinner running forever. Switching tabs does not update the fragment's visibility state correctly. The list should handle empty data gracefully, always stop its spinner, and track tab visibility properly.

The success callback checks that listBaseResponse is non-null, that code is 0 and that data is non-null, then calls data.list.size(). If the server returns a null list, this throws a NullPointerException. I add a null check on list to the same condition. The comment there already says an empty list is handled like a failure, so a null list falls into that existing else path and needs no new branch.

onError only calls super and never finishes the refresh layout, so the spinner stays on. I mirror the isFirst split: finishRefresh when it is true, finishLoadMore when it is false. I should confirm that the success path already ends the refresh this way so the two paths match.

setUserVisibleHint mistakenly calls super.onHiddenChanged, which passes the wrong signal up and skips the base visibility hint. It should call super.setUserVisibleHint. Tests should cover a null list returning the no-data state without crashing, an error ending whichever spinner is active, and tab switches updating the hint.